The search screens show the search-history chips through a separate adapter, PddAdapter3, that lives next to PddAdapter2. PddAdapter2 is already imported and used in these activities for another list. Keeping two near-identical adapters means every fix to history-chip behaviour has to be made twice, and the two can drift apart. The Wph search screen, and its sibling search screens, should run their history chips on the shared adapter. Tapping a chip should still run a search, and a long press should still offer to delete that history entry.

In WphSearchActivity the history row, serchRecycle, is built with a custom MyLayoutManager and a HorizontalItemDecoration of 10. It is filled by adapter4, a PddAdapter3 over datas3. Clicking a chip clears datas2, runs initData and shows dingdanFragment. The clear is needed because initData only appends. A long press opens the delete prompt, which passes the server id from javabean2 and not the title. The class already holds a PddAdapter2 in adapter3, so the history adapter is the only thing tying this file to PddAdapter3.

I plan to switch adapter4 to PddAdapter2 and leave the rest of the wiring alone. That means the field type, the constructor call with datas3 and the activity, and the two listener interfaces, which become PddAdapter2.OnRecyclerItemClickListener and PddAdapter2.OnItemLongClickListener. Then I drop the unused import. This assumes PddAdapter2 has a constructor taking the list and a context, plus setRecyclerItemClickListener and setOnItemLongClickListener with the same callback signatures. That still needs checking in the adapter. I also need to check that it binds the same JavaBean fields as a chip, so history titles don't render as product rows. A merged adapter seems better than keeping PddAdapter3 as a thin subclass, because that would keep the same duplication I want to get rid of.

The same swap has to happen in TwoSearchActivity, KaolaSearchActivity, PddSearchActivity and OneSerchActivity before PddAdapter3 can be dropped. I need to search the project for any other references to it. A test or manual check should cover three things. Chips should lay out horizontally with the same spacing. A tap should clear datas2 and show results only once. A long press should hand the id from javabean2 at that position to the delete flow.